The app opens straight into the main screen even when nobody is signed in, so there is no way to log in before using the home, blogs and mine tabs. Starting the app signed out should land on a login screen instead. A remembered sign-in should still go straight to the main screen.

Right now MainActivity's onCreate sets the content view and wires up the tab clicks with no account check at all. There is nothing at startup that routes a signed-out user to a login screen, so the tabs come up with no user behind them. I want a single guard at the top of onCreate. It asks AccountHelper.getCurrentAccount() for the cached user id, and when that is null it opens the login screen, finishes, and returns before setContentView. That way the tab views are never inflated and no fragment is added. The alternative is a separate launcher or splash activity to decide the route, but that means manifest changes. Guarding the existing entry point keeps things smaller.

ActivityResultHelper.openLogin uses NEW_TASK | CLEAR_TASK, so MainActivity won't stay in the back stack. Calling finish() is still needed so the activity tears down at once. The same helper serves AccountHelper.logout. A test should pin down three cases. Starting with no account makes MainActivity finish and start the login screen. Signing in caches the account and profile, and a restart then goes directly to MainActivity. Signing out clears the account and reopens login.